Uploading an image, video, audio clip or file from the chat room can crash the app when the upload completes without a result list. This happens when the repository hands the success callback a null result instead of an empty one. Such an upload should be quietly ignored, exactly as an empty result is today, so that sharing attachments never brings down the chat screen.

Each of the four upload helpers, uploadImage, uploadVideo, uploadAudioFile and uploadFile, passes fileRepository a success lambda. That lambda checks it.isNotEmpty() and, if the check passes, forwards it.first() to view.onUploadSuccess with the attachment. Errors go to view::onUploadError. The comment on the image case already says that an empty result fires neither callback and that only the first item is used. The other files in this change probably widen the success result type in the repository to a nullable list. Once that happens, calling isNotEmpty() directly either fails to compile or throws on null, so every helper needs a null-aware guard.

I'm switching each check to !it.isNullOrEmpty(). That treats null the same as empty: neither callback is called, which keeps the documented behavior and doesn't invent a new error path for the view. The other option is to report null through onUploadError, but that would change what users see and contradict the existing comment. Kotlin smart-casts after isNullOrEmpty, so it.first() stays valid with no extra !! needed. Tests should check that null and empty results call neither onUploadSuccess nor onUploadError, and that a non-empty list delivers only its first element, for all four attachment types.